The weather line view model uses unclear local names in two places. The loop over the daily task list calls its loop counter `item`, which reads as if it were a task object rather than a position. The copy of the selected day's hourly forecast is called `listT`, which tells a reader nothing. I want these names to say what they hold. Behaviour must stay exactly the same.

In the task-center block, the loop walks `0 until size` over `pointDailyTaskList` and bumps `completeNumber` on every entry whose `type` is 4. The counter is named `item`, so `get(item)` reads as if it were fetching by object, not by position. I'll rename it to `index`. In the day-selection code, `listT` is a fresh `arrayListOf<ItemFutureWeatherV2>` copy of `day.futureWeatherList`. It is fed to `getMaxV2` and `getMinV2` to pad `maxTop` and `minTop` by 2 degrees. The existing comment says the copy exists so the in-place sorts don't reorder the original, so I'll name it `futureList` and keep the copy rather than passing `day.futureWeatherList` directly.

Both names are local to their blocks, so no other code needs to change. I'll check that neither new name shadows anything in scope, probably fine, and leave the type-4 rule, the `size > 0` guard and the ±2 padding as they are. No new test is needed. Existing checks should still show the original list order kept, 30/18 becoming 32/16, and the previous `maxTop` and `minTop` kept when there are no hourly items.